The favourites test, like the feeds, member and connection tests, waits for asynchronous server answers and broadcasts through its own helper. Across the test suite there are several such waiting helpers: a `TestApp.until`, a package-private `Eventually` used only in one package, a hand-rolled state poll in the connection test, and a fixed-length `Host.settle()`. Each has its own time budget and behaviour. I want one shared way to wait for a condition, usable from any test package and patient enough for a slow machine, so the tests stop flaking and stop drifting apart.

Today `FavoritesTest` calls `TestApp.until` after each sign-up, add and remove of a favourite, and after reloading through a fresh `MemberManager`, to wait until the broadcast list holds the reload or reaches a given size. Other tests do the same job differently. `ConnectionControllerTest` polls `controller.state` with sleeps. `Host.signUp` and `mainScreen` idle the main looper a fixed number of times through `settle()`. `Eventually` already runs the main looper and its clock until a condition holds, but it is package-private, its interface and method are not public, and it gives up after 10 s.

I'm making `Eventually` the single waiter. It becomes public with a public `Condition` and `until`, and the deadline goes to 30 s. Each loop idles the main looper for 50 ms and then checks the condition. I'm not keeping `TestApp.until` as the shared one, because the looper-driven loop is what these Robolectric tests need. Network answers and broadcasts arrive on the main looper, so a plain sleep would never deliver them.

The favourites test switches over one call at a time. Its size checks on `broadcasts` stay exact, so the ordering of updates and the reload stays pinned. That includes the case where the server answers 124 for a favourite it already holds and the app treats it as added. Where the completion point is clear, a condition replaces `Host.settle()`. `signUp` waits for ACTION_FAVORITES_RELOADED, and the events fragment waits for its loading view to hide. `FeedsTest` and `MemberTest` move over the same way. Whether `TestApp.until` still has other callers needs a look before it goes.